The photo picker's window-insets handler is written against opaque single-letter types and fields (B_2, E0_2, b_2, windowInsets.a.g(...), insets.b, insets.d, E0_2.b) instead of the AndroidX core APIs it actually uses. That makes the toolbar, bottom-bar and camera-button padding logic hard to read and maintain, and it keeps the code tied to names that do not match the library. It also calls owner.getMediaViewModel() rather than the fragment's model accessor. The handler should be expressed with the real AndroidX insets types and keep its behaviour unchanged.

Today ToolbarInsetsListener implements an interface called B_2 and receives and returns an E0_2. It reads the combined insets through windowInsets.a.g(519) into a b_2, then uses insets.b for the toolbar's top padding and insets.d for the bottom bar's padding and the list. It returns E0_2.b once the camera button's layout params are applied. From how each is used, these are probably OnApplyWindowInsetsListener, WindowInsetsCompat, Insets (with b as top and d as bottom) and the CONSUMED constant. The fragment registers this listener through ViewCompat.setOnApplyWindowInsetsListener, which confirms the interface.

I'll switch the imports and signature to the AndroidX types. I'll call getInsets(519) on the compat object instead of reaching into its inner field. I'll read top and bottom by name and return WindowInsetsCompat.CONSUMED. I'll keep the mask 519 as it is and not re-derive it from Type constants, because the goal is no change in behaviour. The uninitialized-property checks on toolbar, recyclerView and ivCamera stay the same. The call on owner becomes getModel(), matching the fragment's `model` property. The fragment also has to register this class by name, where it currently constructs BundleRequest.

The edge cases don't move. If a view field is still null when insets arrive, the listener throws UninitializedPropertyAccessException as before. Returning CONSUMED still stops the insets from reaching child views. A test should pin down four things: the toolbar's top padding follows the top inset, the bottom bar's bottom padding equals the bottom inset, the camera button's layout params are applied, and the returned value is WindowInsetsCompat.CONSUMED.